The search screen builds a brand-new Volley request queue every time it loads a page of posts, and it calls the posts-list endpoint over plain http. Other screens in the app have the same pattern. Network requests should reuse one app-wide queue instead of spinning up a fresh one per call, and every API address should use https.

In FindSearchResultActivity the search request creates a queue with Volley.newRequestQueue(FindSearchResultActivity.this) on every call, then builds the postsList URL with an http scheme, the user's id and token, the page, the URL-encoded keyword and post_type=7. A new queue per request means a new cache and worker threads each time, which adds up as the user pages through results. I want every call to go through one shared accessor, RequestManager.getQueue, which probably holds a single queue keyed off the application context. I still need to check that it does not keep a reference to the Activity passed in.

Only the queue source and the URL scheme change. The parameters, the Sort.GetSign call (whose result the URL does not use) and the listeners stay as they are. The same edit has to land in the other activities that build their own queue and use http URLs, and the Volley toolbox import goes away wherever it is no longer used. A test should check that repeated calls get the same queue instance and that the built URL starts with https.